The SDK web page currently treats a link to any other site like its own pages. A link to a different host, with or without sq_new=1, can end up loaded in the same page that carries the SDK's JavaScript bridge. Such links should open in the system browser, and the SDK page should stay open.

Saving pictures from the page also needs to hold up. When the page saves two pictures at almost the same time, each confirmation must name the file that was saved for that picture. Saving the same picture again must reuse its existing file, and the picture should be served from the loader's memory rather than downloaded again.

Today the URL handling in GameUSDKWebViewActivity's shouldOverrideUrlLoading looks only at query markers. An http or https link containing sq_new=1 is stripped of its markers and loaded into the current WebView. A link with sq_out=1 goes to an ACTION_VIEW intent, and then the page closes. Anything else falls to the default, which opens inside the SDK. None of these branches checks the host. As a result, a page on another site can be loaded into the view that has the JS bridge. This is why the existing comment says everything not covered "默认内部打开".

I want the decision to depend on the site first. I'll compare Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals. The sq_new=1 branch then applies only when the hosts match. A new branch sends a link to another host to the browser with a plain ACTION_VIEW intent. Unlike sq_out, that branch does not call close(), because the user should come back to the game page. I considered an allow-list of hosts. The page's own URL is already present, though, and "same host as the page" states the rule directly without extra configuration. I'll also update the comment to describe the new rule. While I'm in this method, I'll tighten the pagestyle cleanup. Replacing the bare word "pagestyle" leaves "=1" or "=0" behind, so it should remove "pagestyle=1" and "pagestyle=0" instead. I also want onDestroy to destroy the WebView, and the destroy path to null the field, so a finished activity doesn't keep a live view.

A few edge cases matter here. A link with sq_new=1 that points to another host must go to the browser, not load in the page, which is the main reason for checking the host first. The sq_out behaviour stays as it is. A link without a host parses to a null host, and TextUtils.equals handles that without throwing.

The picture saving path still needs a closer look in JsApi and ImageDownLoader. My guess is that the saved file's path is kept in shared state, so a second sdkSaveImage can overwrite it before the first confirmation is shown. Each save should carry its own result through to its toast. The loader should also map one URL to one file. A repeated save then reports the same path, adds no new file, and can be answered from its memory cache.

The first test should open the activity on a page with some host. It then feeds shouldOverrideUrlLoading two links to another host, one plain and one with sq_new=1. For each link it asserts that the call returns true, that the last loaded URL hasn't changed, and that the next started activity carries that exact link as its data. At the end the page must not be finishing.

The second test should serve images from a local HttpServer and call sdkSaveImage for a.png and b.png back to back. It waits for two new files in the package's folder under Pictures, then collects the toasts. Next it saves a.png again and waits for one more toast. It should check several things: three toasts, the first starting with "图片已保存:\n"; the first two differ; the third matches one of the first two; and the folder has exactly two more files. Finally, with the server stopped and the file deleted, ImageDownLoader.getInstance(page).load(a) must still return a picture, which proves the loader kept it in memory.